In the date picker dialog, the year list reads the current year with a bare numeric field index (1), and a comment has to explain that it means the year. Make the call say what it reads, so the comment can be trimmed and readers don't have to look up Calendar field numbers.

Right now the year list is built from Calendar.getInstance().get(1). The comment says field 1 is Calendar.YEAR, and that the list is centred on the device's current year, ignoring the year argument. The behaviour is fine, but the magic number is why the comment exists. Passing Calendar.YEAR, which is the same value 1, makes the line explain itself. I keep a shorter comment because the point about centring on the device year rather than the argument is still not obvious. A local constant or helper would just be another name for something Calendar already names.

Nothing else in this method needs to change. The constant is the same value, so behaviour stays identical and no edge cases are involved. A test only needs to pin down that the year range still spans currentYear - 10 through currentYear + 10.